When a shopper opens the product carousel from a product row in the following feed, each product should come with the LTK it belongs to. Today, products that have no LTK are silently dropped from the LTK list, so that list can end up shorter than the product list. Products and LTKs then pair up by the wrong positions. The carousel should get the product rows whole, so each product stays matched to its own LTK. This view holder also needs to keep compiling and behaving the same now that its collaborators have changed shape, including when no current product is supplied.

Right now `showProductCarousel` builds a `Products` object from `adapter.products.map { it.product }`. It builds the LTKs separately with `mapNotNull { it.ltk }`. The comment on that line says products without an LTK are dropped, so the LTK list can be shorter than the product list. Anything downstream that pairs the two lists by index will attach the wrong LTK to every product after the first gap. That is the real bug here. The rest of this work is about keeping the holder in step with collaborators whose API has moved.

The cleanest fix is to stop splitting the rows. Each entry in `adapter.products` already holds both the product and its LTK, so I pass `adapter.products` itself as the LTK argument of `ShowProductCardCarouselEvent`. The event's parameter probably now expects the product rows, and I need to confirm that and check how the carousel reads them. I could instead keep a list of nullable LTKs of the same length. That would push null handling onto every consumer and still leave two lists that could drift apart, so handing over the rows is better. `products.products` now looks like it wants a mutable list, so I build it with `mapTo(mutableListOf())`.

`showProductCarousel` now has to accept a nullable `currentProduct`, probably because the interface it overrides declares it that way. I pass `currentProduct.orEmpty()` to the event, so a missing current product becomes an empty string instead of a crash. I need to check what the carousel does with an empty id; it most likely just falls back to the starting index, which stays 0. The `mCallingProductCardCarousel` reentry guard stays as it is.

Several calls also need to follow the collaborators. `ViewPoolDelegate` now exposes `viewPool` as a property, in both `setDelegates` and the `ViewPoolDelegate` cast that replaces the pool. A product's wish is now assigned through the `wish` property, both when adding it and when clearing it to null. The `isWishedFor()` checks that prevent replaying the heart animation stay unchanged. `getProducts` now takes the view or lifecycle owner from `mLifeCycleDelegate.getViewOrLifeCycleOwner()`, and I pass the callback by name, since the parameter order probably changed. The cast on the lifecycle fragment still throws if that fragment does not implement `ViewPoolDelegate`, as before.

A test should build an adapter whose rows include at least one product without an LTK. It should then check that the posted carousel event carries the rows in the same order and with the same count as the products. It should also check that a null current product is sent as an empty string. Finally, it should check that wishing and unwishing still touch only the matching product and post `AnimateHeartBeatEvent` only on the first wish.